The permission helper stub exposes only a generic `request(Object, Object)` and a few callback classes. Callers need separate entry points for checking permissions, requesting one permission, and requesting several, each with a properly typed callback. The permission callback also needs a hook to resume playback once permission is granted. Without these, the code that calls them does not compile.

PermissionHelper2 has one static method, `request`, which takes two plain Objects. It also has three nested callback classes: Callback, the generic PermissionCallback<T0>, and ResultCallback. Each has only an `onSuccess`. Code elsewhere probably calls more specific entry points and expects a playback hook on the permission callback. That code cannot bind to this surface. ModuleLoader has the same gap and is getting a typed `loadModule` plus `startPlayback` on its listener, so I follow that pattern here.

I am adding three static methods. `checkPermissions` takes a ResultCallback. `requestPermission` takes PermissionCallback<Void>. `requestPermissions` takes a raw PermissionCallback. I am adding `startPlayback(Object)` to PermissionCallback. I am keeping `request` instead of widening it, because existing callers of that two-Object form should keep resolving unchanged.

Everything stays empty-bodied, the same as the existing stubs. A test should compile a caller against each new signature, including the raw versus `<Void>` generic forms. It should also check that overriding `startPlayback` in a PermissionCallback subclass compiles.